The login screen's view model gives the form no way to see the agreements the server asked the user to accept at the last login, so the form cannot show them. A user who comes back to the login screen also still sees the old password, code and error text. The form needs both: the pending agreements from the login, and a way to start clean again while the entered login stays.

LoginViewModel3 currently passes through a few things from loginModel, such as getLoginState and resetLogin. It does not pass through the agreements list. loginModel already offers getAcceptedAgreementsLive, which returns a LiveData of ElementList. So I only need to hand that through as a read-only property, pendingAgreements. I won't copy the list into state of my own, because a copy could drift from the model. The new form holder assigns model.pendingAgreements into agreementModel.pendingAgreements.value, so I should check that the type that field expects matches this LiveData.

For the clean start I add refresh. It sets passwordInput and codeInput to an empty, non-error InputState and empties loginMessage. loginInput is deliberately left alone so the user doesn't have to retype the login. Where refresh gets called, probably when the screen resumes, still needs a look in the callers. A test should check that after refresh the password and code are empty and the message is blank, while the login keeps its value, and that pendingAgreements gives back the same LiveData that loginModel returns.